Long-pressing a MaML widget on the home screen does nothing useful today: there is no shortcut menu and no way to reach the widget's edit page from the launcher. Users who have an editable MaML widget, such as a clock, should get a menu with an "Edit" entry on long press. Tapping it should open the widget's edit page and dismiss the menu. Widgets that cannot be edited should not show an empty or broken menu. This matters because otherwise customising an editable widget means leaving the home screen to find the setting somewhere else.

Right now `bindMaMl` and the code path that adds a MaML widget both create a `MaMlWidgetView`, set its tag and add it to the workspace. Neither one sets a long-click listener. So a long press never reaches the launcher's shortcut-menu logic. `ShortcutMenuManager` also only knows about folder items and system items. It has no widget branch, and `SystemShortcutMenuItem` has no edit entry. I need to register `Launcher` as the long-click listener on both creation paths. I need to route `MIUIWidgetBasicInfo` to a widget-specific menu-item set. I also need to add an edit menu item to the system list, gated on whether the widget is editable.

The edit logic belongs in a small helper rather than in the menu item. One method checks `MaMlWidgetInfo.isEditable`. The other builds the edit intent, which is ACTION_VIEW on a maml edit URI unless `customEditUri` is set. It also fills in `configPath` lazily, because a freshly bound widget may not have one yet. The helper launches through `safelyStartActivity`. That keeps the menu item thin and gives other entry points somewhere to reuse the check. The URI builder in `MIUIWidgetCompat` needs initialising at application start. There is also an analytics hook for the tap, which only logs.

The tests should pin down both branches. For an editable widget, a long press shows the menu, and tapping "Edit" starts an ACTION_VIEW activity. Its URI scheme and authority should be `maml://edit`, and it should carry the product id as `productId`. The menu should then be GONE. For a non-editable widget, the long press leaves the menu GONE and the shortcut menu layer has no bound item. That guards against showing an empty menu. The test inserts a MaML favorite straight through the content provider and finds the view in screen 0's `CellLayout`.